Several test classes built on AppTestBase each clear the app's stored preferences before every test with their own copy of the same setup. This is duplicated, and any new test class that forgets it can inherit state from earlier tests. Every test should start with empty preferences without each class having to arrange it.

Right now RechargeTest and IndexAndPlayTest each carry an identical @Before method, clearPreferences, that calls SPUtils.getInstance().clear(). Both extend AppTestBase, so the clean start belongs in the shared base, and the per-class copies and their org.junit.Before imports can go. I still need to confirm that AppTestBase clears the preferences before each test, and add that there if it does not, or these classes lose the guarantee. Logins in RechargeTest keep a token in those preferences, so leftover state could make one test pass or fail because of an earlier one.

I am deleting the subclass methods rather than leaving them in place. If the base class also declares a @Before method named clearPreferences, a subclass method with the same name would probably override it instead of adding to it, which is confusing. Other AppTestBase subclasses may still have the same copy and need a look. A useful check is one test that stores a preference and a later test that finds the store empty.